The identity-update user info can be written out as a map but cannot be rebuilt from a received MessagePack map. Incoming events carrying a client's name and discover id therefore cannot be turned back into typed objects. Reading them back should work like the other client user-info types.

Today UpdateClientIdentityUserInfo only knows how to serialise itself. Its getMap nests "Name" and "DiscoverId" under "Client" and writes a null discover id as the string "0". Nothing reads that shape back, so whatever deserialises incoming events has nothing to call for this type. The sibling classes (media track, permission, remove client, and others) are gaining static fromMap factories alongside it, and this one needs the same entry point. That way the dispatcher in the data-transfer layer can treat every user info uniformly.

I'll read "PeerID" from the top level and "Name" and "DiscoverId" from the nested "Client" map using MessagePackExtractor, the same way the simpler siblings do. There are edge cases. nameVisibility is not serialised into the map, so it comes back as null. A "0" discover id stays "0" rather than becoming null, so a round trip is not exact. I'll document both. A missing "Client" map or "PeerID" should fail hard with !!, and Name and DiscoverId can be null. Tests should pin the round trip of peer id, name and discover id, the null visibility, and the "0" case.